SunbatheBehavior no longer builds against the shared actor code. Its packages have moved under app.*. The constructor now takes an AnimalBehavior context, a WoodcutterMood and a plain Int variant. The base state hooks, the rain event and the route graph have been renamed. The sibling behaviours are being brought in line at the same time, and this one has to follow. There is also a placement bug. When the actor is dropped straight at its sunbathing spot, that spot does not lie between the two route nodes it is meant to sit between. It should land 40–60% of the way along that segment.

Right now the class imports debug, geom, skeleton and util from their old top-level packages. It takes a LandscapeContext, a Mood and a UInt variant, and subscribes with rainEvent.on. It overrides setState2, reads state2, asks the route graph for getPoint, and queues commands through queueWalkTo and queueState. The base actor it extends now exposes setState, state, getVariant(), addRouteToNode and addCmd. The route graph now offers getNode, and the vector type offers sub and mul. MiniSceneBehavior and ShamanScene are getting the same rename in the same pass, so I follow their pattern. That keeps the three behaviours consistent.

Most of the work is mechanical. I point the imports at app.debug, app.math, app.spine and app.random. I change the constructor parameter types and pass the Int variant on to GrandpaActor. The override becomes setState, and I keep the rule that values below 2000 go to super unchanged. The onUpdate check becomes state in 2000..2006. The bit test becomes (getVariant() and 1) != 0, since the variant is no longer unsigned. In refillCommands, queueWalkTo(2) becomes addRouteToNode(2) and queueState(1013) becomes addCmd(1013). I am assuming these do the same thing as the old helpers. MiniSceneBehavior maps queueState to addCmd the same way, but I still want a quick look at the base class to confirm.

The part that is not mechanical is the spot calculation. Today the code takes a fraction between 0.4 and 0.6. It adds the two node positions, scales the sum by that fraction, and in the teleport branch adds the result to the value node's position again. Nodes at (10, 0) and (20, 0) with a fraction of 0.5 give (15, 0) as the offset and (25, 0) as the placement. That point is beyond the far end of the segment. Summing positions does not in general produce a point on the segment, so this is simply wrong. The fix is to interpolate. I take the difference, value node minus key node, and scale it by the fraction. Then I subtract that from the value node's position. The result is value + f·(key − value): a point between 40% and 60% of the way from the value node toward the key node. I also rewrite the comment so its example matches the new arithmetic. The same nodes at 0.5 give an offset of (−5, 0).

I could have kept add and flipped the operand order instead. Using sub/mul with the offset measured from the value node reads directly as "move back from here by a fraction of the edge". It also fits the vector API the other classes now use. The walking branch probably uses targetPoint too, so I need to check that it reads the offset with the same convention, subtracting from the value node. Otherwise the walking target and the teleport target would disagree.

Edge cases: if the two nodes coincide, the offset is zero and the actor lands on the node, which is harmless. Because the fraction is held between 0.4 and 0.6, the spot never reaches either endpoint, which is the stated intent. The rain handler still only sets ready = true; switching from on to add should not change when it fires. setTurnMode(1) and the command sequence 1001, 1003, 2001, 1006, 5 stay as they are.

A test should fix the placement. With the value node at (10, 0), the key node at (20, 0), a fraction of 0.5 and the lowest variant bit set, the actor's world X should be 15 and world Z should be 0. Across the 0.4–0.6 range, the position should stay strictly between the two nodes. A second check should confirm that state values below 2000 still reach the base setState, and that track 0 advances only in states 2000 through 2006.